Every call to showAttentionWeChatDialog passes a bare number (1, 3, 4, 5, 6) for the scene. Nobody can tell which page maps to which scene without tracing the code. Callers should name the scene they stand for, so mismatched or duplicated scene values are easy to spot.

Today MemberCollectCallActivity.showAttentionWeChat calls showAttentionWeChatDialog with a literal 4, alongside the isFree flag, the tracking key and a SubWeChatServiceListener. The same literal 4 appears in the course collect-call page. Group-status pages use 3, the student study page 1, the user centre 5 and the coupon page 6. The numbers are probably meaningful to the dialog or to the backend, but nothing in the callers says what they mean. I want named scenes: CALL_BUY for the collect-call pages, GROUP_BUY, STUDY_PAGE, USER_CENTER and BUY_MEMBER for the rest. Each one lives as an int in a SUB_WE_CHAT_SCENE holder inside Constant, which this file now imports.

I'm keeping ints rather than switching the parameter to an enum. That way the signature of showAttentionWeChatDialog and anything downstream that reads the number stay as they are. The risk is a typo in a value, so a check should pin CALL_BUY to 4 and the other scenes to the literals they replace. Behaviour otherwise stays identical.